The file upload screen gives no indication when an upload fails. If the file cannot be opened, the connection drops, or the server answers with an error status, the progress dialog simply closes as if everything worked. The upload loop also sends a full buffer on every pass, so the final chunk can carry stale bytes and the progress count can overshoot the file length. Streams and the connection are left open when an error occurs partway through. Users need to be told when an upload has failed, and the sent file must match the file on disk.

Right now `uploadFile` runs inside a single try block, and its catch is empty. Any exception, whether from opening `filePath`, from connecting, or from writing, is swallowed. The method then returns null. `onPostExecute` only dismisses `progressDialog`, so a failed upload looks exactly like a successful one. Even when no exception occurs, `serverResponseCode` is read and then ignored, so a 4xx or 5xx reply also passes as success.

There is a real data bug in the write loop as well. It calls `outputStream.write(buffer, 0, bufferSize)` and adds `bufferSize` to `bytesWritten` on every pass, even though `fileInputStream.read` may return fewer bytes. On the last short read, this sends leftover bytes from the previous chunk and pushes the progress past the file length. I'll write and count `bytesRead` instead.

To report failure I want a `uploadFailed` flag on the task. It is set in the catch and also when the status code is outside the 2xx range; I'm checking `serverResponseCode / 100 != 2` for that. `onPostExecute` reads the flag after dismissing the dialog and shows a short Toast with "上传失败". I could change the task's result type to carry a status instead of Void, but the other AsyncTask methods declared with Void would then have to change too. A field is the smaller change, and it is safe to read in `onPostExecute`, which runs after `doInBackground` has finished.

For cleanup, `fileInputStream` currently lives inside the try block, so I'll move its declaration out and initialise it to null. A finally block then closes it and `outputStream`, each guarded by a null check and wrapped in its own IOException catch, and disconnects `connection` if it is set. The happy path already closes both streams, so on success they are closed a second time. Closing an already-closed FileInputStream is harmless; I'd still like to confirm the connection's output stream tolerates a second close, though the catch covers it if it throws. The stale comment about swallowed exceptions needs rewording to describe the new behaviour.

A test should cover three cases. With a missing file, the flag must be set and the toast must appear. With a server returning a non-2xx status, the same must happen. With a file whose length is not a multiple of the buffer size, the server must receive exactly the file's bytes and progress must end at 100 rather than above it.